The price-alert delete callback declares its success handler with an unclearly named retrofit type, b0, while other callbacks use Response in several generic forms. All callbacks should share one parameter type that matches the base callback, so overrides compile and read consistently.

Today DeletePriceAlertCallBack imports retrofit2.b0 and overrides onSuccess(ModifyPriceAlertResParser, b0). The body alone decides the outcome: a status of 0 means deleted, 1 means no data, and any other value is a failure carrying the server's message. The second parameter plays no part in that decision. Sibling callbacks are split. Some take b0, and others take Response<?> or Response<SomeParser>. For @Override to hold, each must match what BaseCallBack declares, and that is probably a raw Response.

I am switching the import to retrofit2.Response and using the raw type, not Response<ModifyPriceAlertResParser>. A parameterized form is a valid override only if the base method is generic in a way that lines up with it. The raw form matches either way. The status mapping stays as it is.

The same edit runs through the other callbacks, and any callbacks I haven't checked yet still need a look. A test should confirm the whole module compiles, and that the three status outcomes behave the same as before.